The adapters under this package use misleading or misspelled names. PPTMBestAdapter, the "best brands" row, stores its brands in a field and constructor parameter called hotlist, though it is not a hot list. The same name shows up in the new-brands and limited-time adapters. Other adapters spell their image loader imageLoar and carry names like is, cancleS and lenght. This makes the code harder to read and search. I want clear, consistent names across these adapters, with no change at all in what any screen shows or does.

Right now PPTMBestAdapter keeps the list it is given by reference in a field named hotlist. getCount returns 0 when that field is null and 1 otherwise, so there is one row even for an empty list. That row reads entries 0, 1 and 2 for the three logos. It calls displayImage and clears the background only when a logo URL is non-empty. The three click listeners start GoodsMainActivity with that entry's brand name as "title" and brand id as "bid". None of this relates to a "hot" list. The name looks copied from another adapter and never fixed, and the same thing happened in PPTMNewAdapter and LimitTimeLVAdapter.

Nothing is broken in behaviour. The problem is that a reader sees hotlist and assumes a different data source. Grepping for the hot-brands adapter also turns up these unrelated classes. The fix I want is a neutral name, list, for the field and the constructor parameter. That matches GoodsNewListViewAdapter and ClassifyListViewAdapter, which already use list for their backing data.

I could give each adapter a descriptive name such as bestBrands or newBrands. But the class name already says which list it is, so list is enough and keeps the adapters consistent. I'm keeping the rename mechanical. Every hotlist.get(n) becomes list.get(n), the null check in getCount follows it, and the Javadoc that mentions "While hotlist is non-null" is updated so the comment still matches the code. I'm not touching the hard-coded indices 0, 1 and 2, the Chinese comment, or the image-loading calls, because changing behaviour would blur what is meant to be a pure rename.

There is one edge case I'm watching. Inside getView and the anonymous OnClickListener classes, the name list must not collide with a local or inherited member. The listeners are anonymous View.OnClickListener instances, so list still resolves to the adapter's field, the same way hotlist did. The constructor assigns this.list = list, so the shadowed parameter is handled explicitly. The odd existing behaviour, a single row for an empty list followed by get(0) in getView, is outside this rename. Its documentation stays as it is.

The same pass covers the sibling adapters. PPTMNewAdapter and LimitTimeLVAdapter get the identical field and parameter rename. The misspelled imageLoar becomes imageLoader in GoodsNewListViewAdapter and ClassifyListViewAdapter. In GoodsNewListViewAdapter's MyCli, the constructor parameter hold becomes holder. Its showDialog parameters become text, actionText and add, and the Javadoc that refers to "is" must be updated to match. In ClassifyListViewAdapter, cat_id becomes children and lenght becomes count. The constructor parameters are positional, so callers constructing these adapters should not need edits. I'll still build the project to confirm nothing else referred to the old names.

For verification there is no logic to test beyond "unchanged". A check on PPTMBestAdapter should confirm the following. getCount is 0 for a null list and 1 for a non-empty one. Clicking each of the three logos launches GoodsMainActivity with the title and bid of entries 0, 1 and 2 respectively. Logos with empty URLs keep their layout background. A quick run through the new-brands and limited-time screens should show the same rows as before.